The MyRequestsFragment field that holds the object taken from the parent injector is named `source`. That name doesn't say what the object is. The field should get a name that says it is an injector, and every place that assigns it should use the new name, so the injection code is easier to read.

MyRequestsFragmentInjector switches on a variant. In the default branch the fragment's `source` is filled from MainActivityInjector's buildViewModelFactory(). Branch 0 fills it from ActivityMapInjector's buildActivityMap(). The comment says any non-zero variant, including 1 from the MainActivityInjector constructor, goes to the default branch. After that, both branches set viewModelFactory, textProvider and analytics from the component's providers. The only problem is the name `source`, which hides what the object is for. I'm renaming it to `injector`. Both branches need the new name; if one is missed, the build fails, so the compiler catches it.

This is only a rename. The types, the casts of `parent`, the branch order and the other field assignments stay as they are. The field declaration in MyRequestsFragment has to change too, along with any reads of `source` inside the fragment or elsewhere. Those still need a look. No new behaviour needs a test. It is enough that the project compiles and that both variant 0 and a non-zero variant still set the field.